When the intermission screen opens after the last level of a difficulty and moves the player up to the next difficulty, the level label shows a stale number instead of the level that Continue will actually start. It should show the level that is about to be played, which is level 1 on a fresh difficulty, so players are not misled.

In the intermission setup, I write txtLevel from p.getCurrentLevel() + 1 right after updateMoney(), before the block that checks GameData.getLevels() and p.getDifficulty() to see whether a difficulty upgrade is due. That block probably resets the profile's current level when it moves the player to a harder difficulty, since afterwards getCurrentLevel() is 0 and txtMessage carries dif_hard_start. So the label is filled in from the level before the reset, and Continue then plays a different level from the one the label shows.

The simplest fix is to set the label only after all profile adjustments are done, just after the visited-rate and save step and before the tutorial check. I don't want to recompute the level separately for the upgrade case, because that would duplicate the reset rule. The display stays 1-based. In the windows test, after the hard start I assert that txtLevel reads "1", next to the existing checks that the current level is 0 and the message is shown, before Continue launches GameActivity.